The ad manager for reward ads is very hard to work with. Its fields, methods and listener callbacks have names that say nothing about their job, so no one can tell which call loads, which shows, or which drops a stale ad. This file, the related managers and the platform classes need clear names that match what each member does, with behaviour kept as it is. One exception: every show listener should get the reload-on-close handling, not only one listener type. The aim is that the next person can read and change ad loading safely.

Today AdManager extends a base class whose members all have names that tell me nothing about their role. The cache is YearsScalingAdvances, the listener list is FarsiMetricsPresentation, the platform list is OwnerPatternInterpolate, and the last-request timestamp is HaloDialogDropping. The methods are just as unclear. HaloDialogDropping(context) hands out the first ready cached ad. MinorPromiseInteraction shows one. StoreLegibleAccessory(context) starts a round of platform loads, and YearsScalingAdvances(context, presentation, id, scenes) is the loaded callback. The comments already describe each member's job, so they tell me what each one should be called.

I plan a rename, not a redesign. The class becomes AdManager<T extends AdUnit> extending AbstractAdManager<T> and implementing AdLoadListener. The members become adCache, listeners, platforms, lastRequestTime, canLoadAd, dispatchEvent, dispatchCached, takeReadyAd, loadAd, loadAds, onAdLoaded, onAdLoadFailed and createPlatformAd. On the ad unit, the readiness check becomes isReady, the post-load hook becomes onPostLoad, and the show call becomes show. The main handler now comes from ThreadUtils.getMainHandler(). The ads-allowed gate reads as AdsInitializer.isAdsAllowed(). The reward platform built for id 150001 is AdmobRewardPlatform. The placement check becomes !TextUtils.isEmpty(placement.getUnit()). I need to confirm that the old util check on the placement's unit really was an emptiness test, because otherwise this quietly changes which placements get an adapter. The setters on the platform adapter keep their current names in this file. Only the getters on AdUnitConfig get readable names.

There is one real behaviour change, and I'm making it on purpose. loadAd used to wrap a listener only if it was the specific interstitial-style listener type. Any other listener went straight to the ad, so closing it never triggered a reload. Once there is a single AdShowListener that carries onAdReward (now with an int amount), onAdClicked, onAdShowed, onAdClosed and onAdImpression, the instanceof split no longer makes sense. Any non-null listener gets wrapped, and a null listener is passed through as before. Keeping the old split would tie behaviour to a type that no longer exists.

takeReadyAd now returns T, so it needs an unchecked cast from AdUnit. The generic bound does not make that sound. Several things stay as they are. The iteration order is unchanged: entries that are not ready are removed with onPostLoad(context, true) as the loop passes them. removeInvalidPresentations still holds the list lock and uses false. onTick still walks a copy of the listeners and calls onAdLoadStart on AdLoadStartListener instances. The delay handling in loadAds is untouched.

These names have to match everywhere. AbstractAdManager must declare the fields and abstract methods under these exact names. The sibling manager StoreLegibleAccessory_2 and its subclass SoftSecondsInterlace_2 need the same treatment, including the 110001 config check. AdMobNativeAd has to take AdLoadListener and build AdmobNativeAdUnit. Every other implementer of the old listener interfaces probably needs updating too. I'll let the compiler find any I miss.

For tests, I want to cover several cases. When ads are not allowed, takeReadyAd returns null and loadAd calls nothing. takeReadyAd returns the first ready entry, removes it along with every entry before it, and leaves later entries in the cache. Any non-null listener passed to loadAd sees onAdClosed forwarded before loadAds runs. createPlatformAd returns null when the id is not 150001 or the unit is empty. Otherwise it returns an AdmobRewardPlatform carrying every config value. Finally, onAdLoaded creates the cache on first use and prunes invalid entries before adding the new one.